The add-text page still calls the base library's page starter and list adapter through unreadable names like OooOO0_2.OooO0oO(...).OooO0o(...).OooO0o0(...) and an overridden OooOOO for the item layout. It also imports viewModel from the old org.koin.android package. The rest of the app is moving to the readable starter and adapter API and the androidx Koin extension, and this fragment needs to follow. Opening the page with an optional bundle, and the three item layouts of its colour, font and size lists, must keep working exactly as they do now.

Today AddTextFragment.navigate builds its launch by calling com.welsalia.base.util.OooOO0_2.OooO0oO(context), then OooO0o(b) to attach the optional bundle, then OooO0o0(AddTextFragment::class.java) to open the fragment. Each of its three CommonAdapter subclasses picks its row layout by overriding OooOOO(viewType). The colour list returns R.layout.item_fonttext_color. The font list returns the raw id 2131558662 and the size list returns 2131558663. The fragment gets its ViewModel through org.koin.android.viewmodel.ext.android.viewModel. Sibling fragments are moving to IntentStarter.create(...).withData(...).startFragment(...), to getItemLayoutRes on CommonAdapter, and to org.koin.androidx.viewmodel.ext.android.viewModel. Once the base library exposes only the readable names, this file stops compiling.

The fix stays a rename. I add an import for com.welsalia.base.util.IntentStarter and chain create, withData and startFragment in that order. That is the same order as the old call, so a null bundle goes on being passed as before. AddHandAccoutBookFragment does skip withData when the bundle is null. I don't copy that here, because it would change how this page handles a null bundle. I only swap the Koin import, since parametersOf still comes from org.koin.core.parameter. I rename each OooOOO override to getItemLayoutRes and keep the same return values, including the two literal ids. Swapping those literals for R.layout references would be tidier, but I'm not sure which layouts they map to, so I leave them alone.

If a single adapter override is missed, Kotlin reports "overrides nothing", which makes gaps easy to find. Any other callers of the old names in unseen files still need a search. A test should open the page with a bundle and without one, and confirm each list inflates its expected row layout.